The conversation list container fragment keeps its view binding and LiveData observers alive after its view is destroyed. When the fragment goes to the back stack, stale callbacks can touch a dead view, and observers pile up each time the view is recreated. Observers and binding should follow the view's lifetime.

Right now observeViewModel registers the messageLiveData, conversationsLiveData and shared pageState observers with the fragment itself as the lifecycle owner. A fragment outlives its view when it is replaced and put on the back stack. So the callbacks to setTitle, setupTabs and renderStatus can fire while no view exists. Each new view also adds another observer on top of the old ones, because the fragment owner is never destroyed in between. onDestroyView only calls super, so binding keeps pointing at the old view hierarchy and holds on to it.

I'll pass viewLifecycleOwner to all three observeLiveData calls so the observers are dropped with the view. I'll also null binding in onDestroyView. That probably means binding must be a nullable var, and any use of it still needs a check. The pageState observer is only registered when ServiceHolder.conversationViewModel is non-null, and that condition stays as it is. A test should detach the fragment to the back stack, bring it back, and confirm that each LiveData emission runs its callback only once and never touches a released binding.